The personal-centre screens (points, level, blacklist, follow/fans) call the same shared helpers under a mix of different names. Screen-state calls vary from one screen to the next, device helpers sit under a vague utility name, and the points screen sends its user-info refresh through a dispatcher whose name says nothing about what it does. This makes the screens hard to read and keeps them out of step with the shared base screen and utilities. The points screen should use the same clear vocabulary as its siblings while behaving exactly as it does now.

Today IntegralActivity gets its divider thickness, cached Android id and tablet flag from AppInfo. It binds its two requests, queryUserIntegral and signIn, with loadNoDataView(ActivityEvent.DESTROY). A failed integral query calls showError on the data-error stub and a successful one calls showContent. Two UserInfoEvent posts go through iu4e28lllIu4e28.I1I().Ll丨1(user), and I can't tell what that name means. One post comes from refreshUi with an empty user id. The other comes after a successful sign-in with getUserKey() and the new integral. Sibling screens do the same things under yet other names: showErrorState, showDataError, showEmptyState, showNoData, dismissLoading.

The real problem is naming, not logic. The same idea, such as "show the default load-error view", has several spellings. So I'll move this screen to one set of names, the same set the sibling activities adopt. That set is DeviceUtils for the device helpers, bindUntilEvent for lifecycle binding, showDefaultLoadError and hideLoadError for the error stub, and getUserId for the sign-in event. For the event I'll call EventBus.getDefault().post(user) directly. Wrapping it again under a new name would only move the unclear call somewhere else. The posts are one-liners, and the blacklist screen already imports org.greenrobot.eventbus, so posting to the default bus fits the project.

Each swap has to keep current behaviour, and I still need to confirm some of that. First, the old dispatcher must post to the default EventBus instance. If it used a separate bus, subscribers listening for UserInfoEvent would stop hearing these posts. Second, getUserId() must return the same value getUserKey() did. The comment on the sign-in event says it carries the user key, so if the two differ, receivers matching on that field would break. Third, loadNoDataView may have done more than bind the lifecycle, given its name. I need to check that it didn't also toggle a view. This screen shows the error stub itself in onFailure and hides it in onSuccess, so the visible result should not change. Fourth, I need to confirm DeviceUtils.dpToPx, getCachedAndroidId and isTablet have the same signatures and results as the AppInfo versions.

A few edge cases stay as they are. On a failed first load, data stays null, so refreshUi and the rule click still do nothing, and showDefaultLoadError only swaps the call name. Both event shapes survive unchanged. The refreshUi event still has an empty user id and no integral, and the sign-in event still has the id and the new score, so subscribers keep seeing both. The sign-in parameters still send imei from the cached Android id with argument 1, and kind as "1" on tablets and "0" otherwise.

The same renames have to reach LevelActivity, BlackListActivity and AttentionAndFanActivity. The blacklist adapter's list accessor and append method also get readable names there, getItems and addAll. Any other screen still using the old helper names needs the same treatment so nothing is left calling names that no longer exist.

A test should check four things. A UserInfoEvent posted from refreshUi and from a successful sign-in reaches a subscriber registered on the default EventBus, with the empty id in the first case and getUserId() plus the integral in the second. A failed integral query shows the data-error view, and a successful one hides it and puts the integral into tvIntegral. The sign-in request carries the expected imei and a kind of 1 or 0 depending on the tablet check. Finally, after DESTROY the observer no longer gets callbacks.